The toast helper suppresses any toast shown within about two seconds of the previous one, even when the new message is different. A second, distinct message shown quickly after the first gets silently lost. Different messages should always appear. Only repeats of the same message inside that short window should be suppressed, so that rapid repeated taps do not pile up.

Today both show paths in ToastUtils set the text, display time and gravity on the shared static toast, then call show() only if more than 2000 ms have passed since flagToast. The throttle looks only at time, not content. So if a caller shows "saved" and then "download failed" a moment later, the second call updates the toast's text but never calls show(). Whether that text is still seen depends on the earlier toast still being visible, which is fragile.

I'll keep the time window and add a static lastMsg to compare against. The check becomes: show if the message differs from the last one, or if the window has passed. On show, I update lastMsg together with flagToast. I'll compare with Objects.equals so a null message does not throw. msg is probably a CharSequence in one overload and something else in the other, so lastMsg is typed as Object, and the same logic goes into both methods. One edge case: a CharSequence whose type lacks value equality, such as a Spanned, may count as "different" every time, which only means less throttling. A test should check that two different messages in quick succession both show, that the same message repeated within 2000 ms shows once, and that it shows again after the window passes.